Several settings accessors on the app's settings class have names that have nothing to do with what they store. The getter for the days left before the rating prompt is called as if it returned a colour. The setter for that deadline looks like a cache-size setter. The flags for having subscriptions, the cached remote config, the intro being shown, notifications being on, and the two background warnings being dismissed all use unrelated names such as isPremium, isShuffled or setDarkTheme. This makes call sites misleading and easy to misuse. The accessors should be named after the preference each one actually reads or writes, with no change in behaviour.

Today each of these overrides reads or writes a clearly named SharedPreferences key, but the method name points somewhere else. getColorFor(int) works out whole days left until the stored "key_timestamp_wait_rating_prompt" deadline, and setCacheSize(int) stores that deadline as now plus i days. setSkipSilence and isPremium handle "user_has_subs". hasPendingSync and setNotificationsEnabled handle "remote_config_cached". isAutoplay and setShowArtwork handle "intro_was_presented". isShuffled and setKeepScreenOn handle "user_hates_background_data". isTrialActive and setHideNew handle "user_hates_background_execution". setDarkTheme writes the pref_notifications_enabled_key string resource. The names do not match the data, so anyone reading a call site is misled.

The fix is a rename only, applied to the abstract PodcastSettings declarations and the AppSettings overrides together. Each name should come from the key it touches: getDaysUntilRatingPrompt and setDaysUntilRatingPrompt, hasSubscriptions and setHasSubscriptions, isConfigLoaded and setConfigLoaded, isIntroShown and setIntroShown, isBackgroundDataWarningDismissed and its setter, isBackgroundRestrictedWarningDismissed and its setter, and setNotificationsEnabled for the notifications preference. I could leave the base class alone and add new, well-named methods beside the old ones, but keeping both would leave the misleading names in use. Renaming at the abstract level means the compiler flags every caller of a name that no longer exists.

One trap is that the name setNotificationsEnabled already exists, but today it writes "remote_config_cached". That method has to become setConfigLoaded first, and only then can setDarkTheme take the name setNotificationsEnabled. If I update callers carelessly, a former config-cache caller could end up silently writing the notifications preference. So I need to check every existing setNotificationsEnabled call site before renaming and move each one to setConfigLoaded. The method bodies, keys, defaults and the truncating day arithmetic in the rating-prompt getter stay exactly as they are. Only the comment that mentions getColorFor needs its name updated.

Other call sites have to follow. The Ignore button in WarnBackgroundDataDialogFragment calls the new background-data dismiss setter. The one in WarnBackgroundRestrictedDialogFragment calls the background-restricted setter. When the notification permission is denied, BaseFragment now calls setNotificationsEnabled(false). Their inline comments still name setKeepScreenOn and setHideNew and should probably be refreshed too. Other callers of the renamed getters, such as the rating-prompt and intro flows, probably exist elsewhere and still need a look.

A test should pin down the mapping between each accessor and its key. Setting a value through each renamed setter should be readable through its paired getter. It should also land in the expected key and leave the others untouched, especially the notifications key versus "remote_config_cached". The rating-prompt round trip should also be checked: after setDaysUntilRatingPrompt(n), the getter returns n or n minus one because of truncation. With nothing stored, it falls back to the default days passed in.